The lottery test covers the "my prizes" list and the invite share, but nothing checks that the lottery page's prize history and its rules open and actually show their rows. A broken adapter, an empty response, or a list that never lays out would go unnoticed. The test should open the history and confirm it lists everyone's prizes, meaning at least three rows. It should also open the rules, which come from /v2/invite/rule, and confirm exactly three rows. Each dialog should then be closed before the invite flow continues.

Today the test clicks lotteryMy and waits for "Panda notebook" and "7 days of VIP" in the window's texts, then goes on to inviteNow and the share chooser. The history and rule buttons are never touched. Their content sits in RecyclerViews inside dialogs. Under Robolectric a RecyclerView in a dialog probably never gets a real measure and layout pass, so its childCount stays zero even when the adapter has data. Checking texts would also tell me nothing about row counts.

So I'll add a small private rows helper. It measures the list at an exact 1080 width and up to 1920 height, lays it out at that size, and returns childCount, which is how many rows it lays out at a phone's width. I run it inside Start.waitFor because the data arrives asynchronously and each pass re-lays out the current adapter contents. The other tests touching RecyclerViews here (wallet, Chao help) use the same measure-then-layout trick. An item-count check on the adapter would miss layout failures, which is why I prefer the laid-out count.

For the history, the backend has the learner's two prizes plus Mei's, so I assert at least 3 rather than an exact number. That leaves room if the fixture grows. The rules list should be exactly 3. After each check I dismiss Start.dialog() so the next click and the inviteNow step aren't blocked by an open dialog. The test also needs the RecyclerView import.